On the user search screen, typing into the search box does nothing. Once the user pauses typing, the text they entered should be searched from the first page as a new search. Without this, people cannot find users to follow, add as students, or message.

PhotoCompressionSuccessHandler is a shared RxJava Consumer. Its kind field picks both the type of the target and the type of the value it receives. Today it handles cases such as 6, the failed template-lesson deletion in LessonActivity, but nothing sends the paused-typing text to SearchUsersFragment. I want a new kind, 8, that casts the target to SearchUsersFragment and the value to String. It then calls searchUsers(text, true, 1): a fresh search (initialLoad true) starting at page 1. Page 1 matches the page numbering described in UserSearchParameters. I reuse the existing switch rather than writing a dedicated consumer class, because several screens' callbacks already go through it.

The debounce on the text stream is set up in the fragment. That setup still needs a look, to confirm it subscribes with kind 8 and delivers a String. Every keystroke should not fire a request. An empty string should probably still trigger a reset search. A test should check that a paused input calls searchUsers once, with true and 1, and that the earlier cases still behave as before.